The dialogs' shared click listener sits in a Material date-picker package under the meaningless name k_2, and the edit-player listener is called DialogClickListener2. Both should have descriptive names and live with the dialog code in the app's UI package, so readers can follow them.

Right now DlgEditPlayer, PlayerListDialog and RemoveAdsDialog each import k_2 from com.google.android.material.datepicker and build it with a kind code: 5 for the name field, 6 for the player list's cancel button, 7 for the remove-ads button. That package is a library namespace the app has no business writing into, and k_2 says nothing about its role. DialogClickListener2 is just as vague, even though it serves only DlgEditPlayer, both for picking an avatar and for the apply button.

I'll move k_2 into app.reversi.ui as DialogViewClickListener and rename DialogClickListener2 to DlgEditPlayerClickListener. Both then share a package with the dialogs, so the three explicit imports go away, and so do the listener's imports of PlayerListDialog and RemoveAdsDialog. I'm keeping the kind-code dispatch and the constructor arguments exactly as they are, because splitting it into separate classes would change more than a rename needs to. Any other references to the old names probably still need a search. A build, plus a check that each button still does the same thing, is enough to verify it.